Our Robolectric screen tests talk to a live test backend through two separate harnesses. The friends tests own one that lives in the friend UI package, and the profile and user-profile tests reach into that package to borrow it and its polling helper. The chat tests carry their own, slightly different one. Any fix or new capability has to be made twice, and a friend-package class has become shared test infrastructure. I want every screen test to stand on one app-wide test world, with the same user, request, sign-in and wait behaviour as today.

The friends test builds a `Backend()` as a field and does everything through it. `user(phone, name)` returns an id, `request(from, to)` makes a friendship request that is pending unless `status = 2` is passed, and `signInApp` logs the app in as someone. `actAs` switches the raw `client` so assertions can go straight to the API, `app` supplies a context for intents, `requests()` returns a log of lines like "GET /api/v1/friendship_requests/ 200", and `stop()` runs in `@After`. `waitFor` is a top-level function in the friend package, so this test uses it with no import at all.

That placement is the problem. `UserProfileViewActivityTest` and `ProfileActivityTest` import `com.lordeza.android.ui.friend.Backend` and `com.lordeza.android.ui.friend.waitFor`, which ties unrelated screens to the friend package. Meanwhile `ChatActivityTest` uses its own `ChatWorld`, with `signIn(phone, name)`, `subject(title, owner)` and `post`. So there are two harnesses for one backend, and they drift apart.

I could simply move `Backend` up a package and leave chat alone. That still leaves two harnesses, so it only halves the problem. I could also have `ChatWorld` extend `Backend`, but then chat-only ideas get layered on top of a friend-shaped base. I prefer one `World` at the `com.lordeza.android` root that absorbs both. Its shared helpers become companion members: `waitFor`, and for chat `settle`, `text`, `LAT` and `LNG`. Every test then imports them explicitly by the same path, and nothing depends on being in the right package by accident. `World` keeps the `Backend` surface under the same names (`user`, `request`, `signInApp`, `actAs`, `client`, `app`, `requests`, `stop`), so in this file the change is a rename of the field plus two imports. The test bodies, their intents and their assertions stay as they are.

The edge worth watching is the implicit `waitFor`. Once the top-level function leaves the friend package, this file stops compiling unless it imports `World.Companion.waitFor`. The other two tests lose their friend-package imports and gain the same pair. The default arguments must carry over exactly. `request(..., status = 2)` has to mean an accepted friendship and the plain call has to stay pending. If they don't, the friends-tab and requests-tab tests would split Zoe, Bob and Cid differently. The `requests()` log format must also be unchanged, because two assertions match whole strings in it.

Beyond this file, the chat test has to give up `ChatWorld`. Its subjects now come from `world.subject(title, description)`, and it builds the `Subject` and `User` that the subjects list would hand to `ChatActivity` itself. The old `Backend` and `ChatWorld` sources, plus the free `waitFor`, probably need deleting so that nothing keeps compiling against them. Any other tests that still use them need a look.

No new test is needed. The measure is that these existing tests pass unchanged in meaning under the single harness. That covers the friends tab sorting accepted friends by name, the requests tab showing only Cid and logging the GET, and a tap opening the request. It also covers stop-friendship leaving Ann with no friends, accept making Bob her only friend, and reject logging the DELETE and emptying the pending list. The profile and chat suites give the same kind of check for the rest of `World`.